The match module keeps its own fragment pager adapter, CommonVpStateAdapter, and a shared base module already provides a common one. Every ViewPager screen in match, including the Dota data tab with its history and recent pages, should use the shared adapter. That leaves one implementation to maintain.

The Dota data fragment fills a list with the history and recent sub-fragments, then wraps it in CommonVpStateAdapter from the match module's adapter package using the child fragment manager. The same pattern recurs across many match screens: the Dota outs fragment, match home and its sub fragment, the team match and ranking fragments, the game data detail activity and the match detail activity. I want them all on CommonFragmentStateAdapter in the base module's common.base package. It accepts the same arguments, a fragment manager plus a list, and DataRankingFragment also passes a title list. So each call site only needs its import changed and its class name swapped.

I'm not rewriting the pager setup here. The tab binding, snap-on-click and offscreen page limit stay as they are. I should still check that the shared adapter keeps pages the same way, so the page limit still holds. Once no caller is left, the old adapter can probably be removed. A test should confirm that both tabs still show their fragments and keep their state when the user switches tabs.